Analytics tracking across the app's screens is inconsistent and tied to an agent we are replacing. Some activities import it from one package, some from another, and some call differently named methods. Every screen, CompanyActivity included, should report page start/end and resume/pause through Umeng's MobclickAgent so session and page statistics come from a single SDK.

CompanyActivity currently imports com.analytics.agent.AnalyticsAgent. In onResume it calls onPageStart("CompanyActivity") and onResume(this), and in onPause it calls onPageEnd and onPause. Other activities are not uniform. The Bind* screens import the class from com.analytics.tracking, and SignUpCompleteActivity calls trackPageStart, trackResume and similar names. That mix is the problem. Moving everything to com.umeng.analytics.MobclickAgent gives the whole app one API with the same method names, so the switch in this file is just the import plus the four call sites. I keep the page name string as "CompanyActivity" so the reports stay readable. Call order stays as it is: super first, then page start before resume, and page end before pause. The LoadingDialog setup and the updateCompanyName refresh in onResume also stay untouched.

Every activity that still uses either old agent class has to move at once. Otherwise the old import lingers and the build keeps depending on the old SDK. The Umeng library also has to be on the build path, which still needs a check. As a test, I would run the app through CompanyActivity's resume and pause to confirm the MobclickAgent calls run without crashing and the page shows up under its name.